The game detail adapter's view holders use names that hide what they do. Both the gift-package and notice holders track their first bind with a flag called `isFirst`, which reads as the opposite of its meaning. Inside the notice click setup, names like `inflate`, `view1` and `bundle1` say nothing about their purpose. These names make the code harder to follow and review, especially since the bind-once guard has a known stale-data problem that someone will need to work on. The names should describe their roles, and runtime behaviour must not change.

Right now `PackageViewHolder` and `NoticeViewHolder` each keep a private boolean `isFirst`. In `bind`, if the flag is already true, the method returns at once. Otherwise it sets the flag and builds its rows: gift rows in `llGifts`, and notice rows in `llNotices`, along with the package size and update time text. So the flag is true after the holder has been bound once, and "first" is misleading because a true value means the first bind is over. `isBound` matches what the check asks. The comment above the package flag already says later binds return at once and the holder never shows newer data. I am keeping that comment accurate. I am not changing the guard here, because this pass is only about names and the stale-data issue needs its own fix.

In the notice loop, each inflated `yooxun_notice_item` view becomes `noticeRow`. In the click lambda, the parameter `view1` becomes `v` and `bundle1` becomes `bundle`. I check the scopes before reusing `bundle`. Inside `bind` there is no other local named `bundle` that the lambda could clash with. The lambda parameter `v` also doesn't shadow anything, and it stays separate from the existing `TextView view` local. That `view` is still declared in the enclosing scope, so the name `view` is still unavailable for the lambda parameter. The lambda keeps reading the `NoticeList` from the tag, building the URL from `HttpUtils.DEFAULTURL` plus `/notice?id=` and the id, adding the title, and starting `MyWebViewActivity`.

The same kind of cleanup is going into related code at the same time. `GameShowActivity` gets `gameId`, `gameClass`, `ACTION` and `isLoaded`, and its local `btns` becomes `button`. `CodeDialog`'s `_code` becomes `giftCode`. `MoreGiftAdapter` uses `packInfo`. `BaseActivity.post` renames its parameter to `params`, and its last int from `retry` to `encrypt`. That last one is only a name and comment change; what `HttpUtils` actually does with that value still needs a look. `Fragment04`'s own `isFirst` becomes `userInfoRequested`. All of these are private fields, locals or parameters, so no callers outside these classes should need to change. I still need a project-wide search to make sure nothing refers to the old field names, for example through reflection or data binding.

Since behaviour should be identical, a test should pin down what exists today. Binding a notice holder twice leaves the same number of children in `llNotices` as binding it once, and the same holds for gift rows. Clicking a notice row starts `MyWebViewActivity` with the expected `url` and `title` extras. A clean compile is the main check for the rename itself.